In NativeAdHelper, the private helpers that fill the body, call-to-action, icon and advertiser views have names that read like leftovers: a stray "1" on three of them, an abbreviated "CTA", and "Advertise" where "Advertiser" is meant. Anyone reading the two ad-populating paths has to stop and wonder whether there is a second version of each helper somewhere. Please give these helpers clear, descriptive names that say which asset view each one fills. Nothing about how ads are shown should change, because this is a readability cleanup only.

Both population paths in NativeAdHelper fill their asset views through the same private helpers. One path sets the headline and then fills body, call-to-action and icon. The other path also sets media content and then fills body, call-to-action, icon and advertiser. Each path calls setNativeAd afterwards. The helpers are populateBody1, populateCTA1, populateIcon1 and populateAdvertise. The "1" suffix suggests a numbered variant, but I find no unsuffixed sibling that would explain it. "CTA" is shorthand, and "Advertise" is a verb, while the method fills the advertiser view. The bodies are fine. The body and call-to-action helpers set INVISIBLE when the value is null, the icon helper sets GONE, and the advertiser helper checks advertiserOf for null. Only the names get in the way.

I plan to rename them to populateBody, populateCallToAction, populateIcon and populateAdvertiser, and update the seven call sites across the two paths. I'm not changing the bodies, the parameter types (b50 and d.e.a.a.a.a0.a, whose names are unclear but not mine to touch here), or the call order, because the comment says registration must come after every asset is filled. I thought about merging the two paths' shared sequence into one helper. That would be a real structural change, and it doesn't belong in a rename, so I'm leaving it alone.

The helpers are private to this object, so no outside callers can break. I still need to search the project for reflection or string references to the old names to be sure, though that seems unlikely. I'm also checking that none of the new names collide with existing members of the object. No test needs new assertions. The existing behaviour to keep is INVISIBLE versus GONE handling for missing assets in both paths, and a compile plus a quick render of each ad layout should confirm it.